The enum that tracks whether a kanban card drag is in progress is called `DragEvent2`. That name says nothing about what it means. It also looks like Android's framework `DragEvent`, so readers of the kanban fragments and `KanbanView` can take it for a platform event. Give the type a clear name that says it holds the kanban board's drag state. Behaviour must not change.

The enum has two values, `DRAG_STARTED` and `DRAG_ENDED`. `KanbanView` keeps one in a private `dragState` field, sets it to `DRAG_STARTED` when a drag begins, checks it in touch handling and in `isInDragMode`, and exposes `setDragState`. In the kanban fragment I'm editing, `resetDragState` and the drop animation's end action both call `setDragState(DragEvent2.DRAG_ENDED)`. The "2" suffix and the similarity to Android's `DragEvent` make these call sites misleading. I'll rename the type to `KanbanDragState` and leave its constants alone, since they already read well.

I'm renaming instead of switching to Android's `DragEvent` constants or a plain boolean. The enum is already threaded through `setDragState` and the field type, so a rename keeps the signatures and the two states exactly as they are. The rename has to cover every reference or the build fails. That means the enum's own declaration and constructor, `KanbanView`'s field, comparisons and parameter type, and the callers: this fragment, `KanbanReportFragment`, `DropSuccessRunnable`, `DropFailureRunnable`, `ClickActionListener6` and `TaskRunnable4`. I'll also grep for any other users. No logic changes, so the real check is that it compiles. A drag-and-drop test should show `isInDragMode` going true after a drag starts and false after a drop or a cancel.